Intent extra keys are scattered and inconsistent across the app. The same extra goes out under different names depending on the caller, for example several different keys for the login/register step. Receiving screens can miss values they expect. I want one shared, consistent set of keys, so each screen reads what its callers send.

Right now MyProfileDetail imports AppConstants from the utils.preferences package. Its "Claim Reward" menu item starts ClaimRewardActivity and passes accountStats.getReward_count() under IntentExtras.REWARD_COUNT. Callers elsewhere pass the same kind of data under many different keys. LoginRegister alone gets LOGIN_MODE, LOGIN_SOURCE, EXTRA_LOGIN_SOURCE, FRAGMENT_TYPE or LOGIN_REGISTER_MODE. The cause is that intent keys grew ad hoc instead of following one agreed vocabulary per destination. I'm consolidating them into a single AppConstants under a constants package and switching every call site to the key its receiver reads. That beats keeping aliases, because aliases keep the drift alive.

For this file, the import moves to utils.constants.AppConstants and the reward count goes under MY_POINTS. That key is probably what ClaimRewardActivity reads, but I still need to confirm it. The value itself stays the reward count. Other senders change the same way, such as LAYOUT_STEP for login and register, and AD_ID and OWNER_ID for messages. A test should start ClaimRewardActivity from this menu and check that it shows the passed reward count.